The email-verification step of joining a domain no longer builds against the updated REST resource API. Across the project, the blocking resource calls have moved to separately named synchronous methods, and this fragment still calls the old email-resend method. It also relies on an application reference and domain data access that it does not set up itself. The "resend code" action should keep working as before: it requests a new email code and restarts the countdown from the remaining time the server returns.

The resend work runs inside an AccAsyncTask. Its background step builds Ids with the did, calls regDomainEmailResend on BDD756MRsc through app.getObjectMap, and stores DomainUtils.parseRemainTime(result.getEntity()) in remainTime. onPostExecute then reads that field to restart the countdown. Other callers in the project are switching to the Sync-suffixed methods, such as deleteDomainSync, leaveDomainSync and cancelGroupInviteSync, so the unsuffixed name probably now means a callback-driven variant. I call regDomainEmailResendSync instead. A callback-driven call would return before the entity arrives, and onPostExecute would read a stale remainTime. We are already off the main thread, so blocking here is the right fit, and the existing RestException handling still applies.

The fragment uses app, but it does not inject it. The base class probably no longer supplies it, though JoinDomainBaseFragment still needs a look to be sure. I inject CoreApplication with @App and a DomainDao with @Bean, alongside the existing @FragmentArg remainTime. The DomainDao is there for this fragment's own domain lookups. I still need to check the rest of the file for any other old-style resource calls or base-class members it relied on.

A test should confirm three things. First, a successful resend sets remainTime from the returned map and restarts the countdown. Second, a RestException still takes the task's existing error path. Third, the value onPostExecute reads is the one from this request, not the fragment argument's original value.